The view binding classes, DialogRemoteLayoutHolder_ViewBinding among them, look up their views through an unclear helper, a.d from butterknife.b. That name tells a reader nothing. The bindings should go through ButterKnife's normal, readable helper so the code is clear and consistent.

DialogRemoteLayoutHolder_ViewBinding imports butterknife.b.a. It fills title, image and message by calling a.d with the source view, the ids support_title, support_image and support_message, a description string such as "field 'title'" and the expected class. The arguments match what ButterKnife's Utils.findRequiredViewAsType takes, so I'm probably safe to call that instead. It returns the view cast to the given type. If the view is missing or of another type, it raises an error that names the field. I'll switch the import to butterknife.internal.Utils and keep every id, description and class exactly as it is.

I'm not writing a local wrapper, because that would only rename the unclear helper. The other *_ViewBinding classes use the same pattern: SearchResultItemHolder, LsTvStationHolder, LeagueHeaderView, EventStandingRowViewHolder, NewsItemViewHolder and PlayerMatchHolder. They need the same edit, and I still have to check the rest of the project for anything else that uses butterknife.b. A test should inflate each layout and assert that the fields are non-null. It should also check that a missing id fails with a message naming the field.